IntentExtraProperty reads an activity's intent extras through an unclearly named helper, OooO0OO_2.OooOOO0, imported from o0Oo0oo. Nobody can tell from that call what it does, and the delegate should not depend on it. The extra should be read with the standard Android Bundle API. Activities that use the delegate must still get the same value or default.

Right now getValue looks at the cached value. If it is null, it takes thisRef.intent?.extras, passes the bundle and key to OooO0OO_2.OooOOO0, casts the result to T?, and falls back to defaultValue when that result is null. From the call site that helper looks like a plain keyed lookup on the Bundle. I want to replace it with Bundle.get(key), which is the platform equivalent and works for any extra type, Serializable included. The typed getters would need to know T at runtime, which this generic delegate does not have.

Bundle.get is deprecated, so I need to suppress DEPRECATION locally inside the let lambda rather than for the whole file. Once the call is gone, the o0Oo0oo import has no other use and should go. The null paths stay the same: a missing intent or missing extras still reach the default. Other files probably still call this helper, so I need to look for them. A test should check that a present extra is returned and cached, and that an absent one gives defaultValue.